The cashier screen (Caixa) has several small bugs. Reopening a PIX payment whose entry has no bank throws a NullPointerException. The user's maximum discount is ignored and replaced by the agreement's (convenio) maximum discount. Clearing a repasse does not actually remove the repasse payment option from the combo. Card brands with no operation type either crash the brand list or never appear. The screen should tolerate these missing values and apply the user's own discount limit.

When lancamento entries are rebuilt into payment objects, the PIX branch calls lancamento.getBanco().toString() without checking for null. A PIX entry with no bank therefore throws before agencia, conta and data are filled in. I only assign banco when getBanco() is non-null and leave the field at its default otherwise. The comboBandeira loop has the same kind of problem: it calls getOperacao().equalsIgnoreCase(tipoOperacao) directly. I treat a card with a null operation as valid for every operation type and add it to the combo instead of failing. Whether such cards should be hidden is a product question, but showing them matches how they were probably registered, as generic brands.

The discount bug is a wrong variable. Inside the branch that checks descontoMaximo != null, the code builds maiorDescontoLiberado from this.convenio.getMaxDesconto(). That ignores the value just fetched, and it can hit a null convenio. Assigning descontoMaximo directly is the intent the condition expresses. The fallback branch based on ParametrosGerais.isProibirPoliticaDesconto() stays as it is.

For the repasse cleanup, achaItemPagamentoRepasse() returns an index, and -1 when the entry is missing. That index is passed to removeItem, which takes an object. A boxed Integer never matches a combo entry, so nothing is removed. removeItemAt is the correct call for an index. Tests should cover four things. Loading a PIX lancamento with a null bank works. A user with a configured maximum discount gets exactly that limit even when the convenio differs. After clearing a repasse, the repasse option is gone from comboFormaPagamento. A card with a null operation appears for any tipoOperacao without an exception.